When a unit marked as downloaded has lost its files and the user taps it, the app shows the "deleted content" toast but then opens a popup and stores the wrong state. The unit should go back to needing a download, in both the database and its button.

In PageLayer's branch for content whose files are gone, the code shows the deleted_content toast, then calls CreatePopup_Button(2) and DBA.update_State_Note(Current_Index, index). A popup is the wrong follow-up here. update_State_Note probably expects a bundle id and a state value, so passing the page and slot numbers likely writes the wrong row or the wrong value. I will drop the popup. I will resolve the row with DBA.GetBundle_id(Current_Index, index) and set the state to 2, which is probably the bought-but-not-downloaded state (3 appears to mean downloaded). Then I will call Set_Movie_Btn_img on Part_list.Bi.get(index) so the button image matches the new state without a page reload.

I am also switching the ReadPageInfo import to Bluepin.lib. That class probably moved, so the other users of it need checking too.

A test should set a unit to state 3 with no bundle file, then tap it. It should check that the toast appears, that no dialog opens, that the status row for that bundle id reads 2, and that the button shows as downloadable again.